When the app asks the Samsung store for product info, it gets the whole store catalogue back instead of the products it actually asked for. SKUs that the store doesn't know are never reported as invalid; the invalid list is always empty. A restore also never tells the delegate that it has finished. The caller can't tell which of its products are missing from the store, and it can't tell when a restore is done. Product info should cover only the requested SKUs, with the unknown ones reported as invalid. Every restore should end with the restore-completed callback.

Today getProductsInfoInternal calls iapHelper.getProductsDetails with an empty string, which fetches the entire catalogue and ignores the items in the request. The product-details callback then builds a ProductsResponse with Collections.emptyList() as the invalid items. Whatever the caller passed in, every store product comes back as valid and nothing is ever invalid. The owned-products handler near the end of the class walks the owned items and reports them. It never calls onTransactionsRestoreCompleted, so a caller waiting for the end of a restore waits forever.

I'll keep the SKUs from products.getItems() in a requestedSkus field, using the first element of each MRGSPair. I'll pass them comma-joined with TextUtils.join, so the SDK probably filters to just those products. I'd rather the store filter than fetch everything and drop unrequested products locally. That also keeps the existing loop that fills loadedProducts unchanged apart from one line that removes each returned sku from the invalid list. In the details callback I'll copy requestedSkus into an invalid list and remove each returned product's sku. Whatever is left goes into the ProductsResponse as invalid. List.remove drops only one occurrence, so a SKU requested twice and returned once would still show as invalid. Whether requests can hold duplicates still needs a look. The field is cleared at the start of each request, so a second request issued before the first callback would give the first callback the wrong list. If the request list is empty, the joined string is empty, which probably means the whole catalogue again, as before.

For restore, I'll post onTransactionsRestoreCompleted to the UI thread at the end of the owned-products handler. This matches how the other delegate calls there run. I still need to check whether that handler has early returns on error that would skip it.

Tests should request gem, vip and box while the store also holds an unrequested kit. That should give two valid items and exactly ["box"] as invalid. Buying the vip subscription and then restoring should produce the restored event.